Once roles have been loaded, other code cannot read the roles JSON straight from the instance. It can only get it back through the "RolesJsonResp" preference. Callers need the last loaded roles JSON on the object itself, and a clear way to tell whether roles have been loaded yet.

Right now loadRoles(Context, String) stores the context, makes a new AppPreferences, and commits rolesJson under "RolesJsonResp" before parsing. parsePermissions reads the JSON back from preferences, not from the argument. Nothing on the instance keeps the raw string. Any caller that wants it has to go through preferences. A value read from there may be stale from an earlier run, and it says nothing about whether this instance ever loaded roles.

I'll add a public String field, documented as null until roles are loaded, and set it to rolesJson in loadRoles right after the preferences are created. I'm making it an instance field, not a static like the show-access flags, so it follows this object's lifecycle. That way null keeps meaning "this instance hasn't loaded roles." The preference write and the parse order stay the same. A test should check that the field is null on a fresh instance and equals the passed JSON after loadRoles. Whether any callers should switch to reading this field still needs a look.